Layout code across the app passes raw integers such as -1 and -2 as layout-param sizes. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments just to explain that. The sizes should read as their meaning so the layout intent is obvious.

In TopicClusterAdapter, the item view gets ItemLayoutParams(mImageWidth, -1), so its height fills the parent. The gradient gets FrameLayout.LayoutParams(-1, mImageHeight) with bottom gravity. Both -1 values mean MATCH_PARENT, but nothing on the line says so. The same pattern of -1 and -2 runs through RecommendationAdapter, ReelRowBinder, EmojiPickerPopup and other classes. A few of them, like GradientBannerController and FacebookShareViewFactory, add comments only to decode the numbers. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not adding local constants or helpers, because the framework constants are the canonical names.

Behaviour doesn't change, since the constants equal the old values. Real pixel sizes stay as they are, and so do the 0 used with a weight. This file already refers to ViewGroup, so it probably needs no new import. Other files, like FacebookShareViewFactory, do need the import added, and comments that only explained the numbers can go. Nothing new to test: existing layout or screenshot tests should pass unchanged.